Our view classes take their ids from R.ViewId, a non-standard nested holder, instead of the standard generated resource ids. Only some of the places that use it are here: OperationBarAlignRightVV, OperationBarSimpleShareVV, the like, comment and download widgets, the channel title and edit widgets, and DefaultTitleBar. Every view id should come from the normal R.id entries under the same names, so ids are resolved the standard way and match what the rest of the build expects. Click dispatch by id, RelativeLayout rules that point at sibling ids, and the ids passed in event params must all keep working as they do today.

Right now OperationBarAlignRightVV gives the follow text view, the Lottie like widget and the more image view the ids R.ViewId.tv_follow, R.ViewId.iv_like and R.ViewId.iv_more. Its onClick handler reads v.getId() and compares it against the same three constants. It then sends event 93, 6 or the like path to mUiEventHandler. Other classes work the same way. OperationBarSimpleShareVV compares ids in its click listener and also puts R.ViewId.iv_more into the params under ContentKeys.VIEW_ID. FeedChannelTitle and DefaultTitleBar use these ids as RelativeLayout anchors through LEFT_OF and rule 1, RIGHT_OF. The ViewId holder is an unusual form. I want these ids to come from the standard R.id entries.

The way to do this is a plain rename from R.ViewId.x to R.id.x under the same names. I do it in every file at once, not just this one. Each setId call and every comparison, rule and event param that reads the same id must move together. If only the setId in OperationBarAlignRightVV changed and the branch in onClick did not, the comparison would fail without any error, and the like or more tap would do nothing. The comment next to mLottieLikeWidget.setId warns about exactly that coupling. The like widget classes also set their own btn_like id in the constructor, and here it is replaced by iv_like after addView. That ordering stays the same. I also need to check that every name in use, such as tv_follow, iv_like, iv_more, btn_comment, btn_like, btn_download, channel_title_edit, back_id and page_menu_id, is declared as an id resource. Otherwise the build breaks. Any other code that still reads R.ViewId needs a look too.

Tests should check that a tap on each of follow, more and like in OperationBarAlignRightVV sends event 93, 6 or the like event to the handler. They should check that OperationBarSimpleShareVV's more event carries R.id.iv_more as VIEW_ID. They should also check that the channel tabs still sit left of the edit widget and the title bar's close button still sits right of the back button.